When the splash screen runs again in the same process, ad flags left over from the earlier launch stay set. A stored config that turns a network off is then ignored. The request queue used for the IP lookup also keeps its threads alive after it answers. Each launch should follow only its own stored config and leave no idle threads behind.

When a stored Ad object exists, the code in SplashActivity only ever sets Constants.IS_GOOGLE_ADMOB or IS_GOOGLE_APPBRAIN to true when the config enables them. Nothing clears them. These are static, so a second launch in the same process still sees true from the first launch even when the new config says google_admob is false. startMainActivity would then probably rely on adMobManager for a network that this config never set up. The fix is to reset both flags to false before reading the config, so the config alone decides. The test currently clears IS_GOOGLE_ADMOB itself before the later launch. That hides the bug, so the test should stop doing that and check that MainActivity still starts.

The IP-status lookup puts a single Transformer on its own queue. I can stop the queue inside the callback, because nothing else is ever queued there. Stopping it at that point lets its threads end, whichever result comes back, including a failed lookup.